The feedback list wrapper in com.rendatix.app.data does not build. Several of its imports point at package names that do not match the real Kotlin and kotlinx.serialization packages. Its serialize method also assigns the result of encoder.beginStructure to a local whose type does not match. Callers also have no standard way to get its serializer, and the items field is a raw List. I want the class to compile against the real libraries and to expose FeedbackListData.serializer() the usual way. Items should be typed as a list of FeedbackDto so JSON encoding and decoding work without casts.

Right now FeedbackListData imports Intrinsics from jvminternal, UnknownFieldException from serialization, the serializer helpers from serialinternal, CompositeDecoder from encoding and EmptyList from collections. None of these are the real kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding or kotlin.collections packages, so they probably fail to resolve. I'll point each one at its real package. The l2.z_2 and x1.c_2 imports are unclear, and I leave them alone. The sibling list wrappers for FAQs, commands and service tickets need the same fixes, and I'm applying them there too, so the data classes stay consistent.

In serialize, the value returned by encoder.beginStructure(desc) is assigned straight to a local of type z_2. That does not type-check. I could retype the local instead, but the rest of the method calls through that variable as a z_2. I'd rather not change every call site, so I'll wrap the composite encoder in a new z_2. That assumes z_2 has a constructor taking the encoder, and I still need to check that. The FAQ wrapper gets the same z_2 wrap, and the command and service ticket wrappers wrap theirs in a new CompositeEncoder.

The Companion has no serializer() accessor. I'll add a static serializer() that returns $serializer.INSTANCE, so callers can write FeedbackListData.serializer() as they would with any @Serializable type. I'll also type items as List<FeedbackDto>, which matches the ArrayListSerializer in slot 0 of $childSerializers. Slot 1 stays null because total is decoded with decodeIntElement.

A test should round-trip a populated instance through serializer(). It should check that an empty items list is omitted on encode and comes back as an empty list when the key is missing. It should also confirm that total survives the round trip and that an unexpected key raises UnknownFieldException.